A controller crashes on its very first lifecycle change because it has no state yet, so its first screen is never counted as a screen view. Controllers should also always have analytics to report to, and a missing one should fail at construction.

Right now a controller's state starts out null. The transition code switches on oldState, and a Java switch on a null enum throws a NullPointerException. That means the first move into any state blows up before any screen view is recorded. The intended rule is that only leaving STOPPED counts as a view, so pause/resume cycles add none. A controller that has never had a state is, in effect, stopped, so I map a null oldState to LifecycleState.STOPPED inside the switch. I could instead give the field STOPPED as its starting value, but that would make "never given a state" look the same as "really stopped" to anything else that reads it. Mapping at the switch keeps the fix narrow.

The screen-view counting needs somewhere to report to, so Controller gets a protected constructor that takes Analytics. It rejects null at once through Preconditions.checkNotNull with the message "analytics cannot be null", rather than failing later inside a transition. Every subclass then has to pass an Analytics to super, and their construction sites probably need updating too, so I still need to go through those.

Tests should pin down four things. Constructing a controller with null analytics throws a NullPointerException carrying that message. The first transition out of the null state does not throw. When that first move goes to a state that counts, it records exactly one screen view. Later pause/resume cycles add no further views.